Push-notification and config code still logs through the old `logging.Logger` class, while the rest of the app is moving to the `app.log.Logger2` logger. Having two loggers splits log output and configuration and keeps the old class around as a dependency. The notification view that shows image push notifications, along with the token registrars, event trackers and the app config manager, should log through `Logger2`. Messages, stack traces and control flow must stay exactly the same.

Right now `ImagePNView` imports `logging.Logger` and uses it in four places. It calls `printStackTrace` when a Fresco data source reports a failure cause, before building the error-tracking payload. It writes a debug line when handling `RATE_N_REVIEW_PN`. It also writes debug output of the in-app count and the current time inside the logged-in branch of the in-app count handling. Nothing about this behaviour is wrong. The issue is only which logger receives the calls, and the goal is to retire the old class so logging goes through one place.

The simplest approach is a one-for-one swap: replace the import and call `Logger2` with the same static method names, `printStackTrace`, `debug` and `error`. The surrounding tracking, `CrashLogger` calls and null checks stay untouched. The other files I'm migrating also call `debug` with two arguments, `error` with two or three, and `printStackTrace`. I need to confirm that `Logger2` provides all of these signatures with the same meaning, tag then message, before I rely on it. I'm not wrapping or adapting the old logger, because that would leave both classes in use.

The same swap has to happen in the token registrars, the upstream and Firebase feedback trackers, `PNEventTracker`, `GlideLoadListener`, `FCMIntentService` and `AppConfigManager`. I still need to search the project for any remaining `logging.Logger` imports. There is no logic to test. The build compiling, and a check that the error-tracking path still fires `IMAGE_LOAD_ERROR` when a failure cause is present, are enough.